The AppSync subscription class for the onEventActionAndroid event no longer compiles against the Apollo runtime the app now bundles. That runtime has moved the marshalling and reader/writer helpers into the internal API package, and the subscription base type is exposed under a different name. The class needs to build and behave as before against that runtime, with the same response parsing and the same required variables. It also needs to match the query and mutation bindings that are being moved over at the same time.

Right now OnEventActionAndroidSubscription imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Subscription from com.apollographql.apollo.api. It then implements Subscription<Data, Data, Variables>. In the runtime we link against, those helper types live under com.apollographql.apollo.api.internal, where UnmodifiableMapBuilder and Utils already come from. The subscription marker is reachable only as k3.u_2, so those imports no longer resolve. Operation, OperationName and ResponseField stay in the public api package.

The smallest fix is to repoint each moved import at the internal package and import k3.u_2. The class then implements u_2 with the same three type arguments. I'm not adding a local adapter interface or re-declaring a Subscription type. The sibling bindings are being converted the same way: queries use k3.i_2 and mutations use k3.f_2. Keeping one convention across all generated operation classes beats a one-off shim. I'm not certain what u_2 requires, so its signature still needs a look to confirm Data and Variables still fit.

Other parts of this file probably need adjusting too. The personal-message subscription had to change its ResponseWriter.ListWriter overrides from taking one Object listItem to taking the whole List and looping over it itself. Any list writers further down this class need the same rewrite, or they'll fail to override. A test should parse a sample onEventActionAndroid payload through the response mapper, including game mapped to the Game enum. It should also marshal it back through the list writers and check the two required variables, the Int and the game String, serialize unchanged.